If disconnect() is called on an MModalSession while a connection attempt is still running on the executor thread, the connect task can finish afterward and overwrite the session state with Ready or Error. The session then claims to be connected, or failed, even though the caller has disconnected it. Once a session has been disconnected, a late-finishing connect must leave it in Disconnected. Other threads reading the state also need to see the latest value reliably, not a stale one.

Right now `state` is a plain field. disconnect() sets it to Disconnected, clears pendingTasks, and, if MMMobile is initialized, touches MMSpeechEdit. ConnectTask runs on the session's executor thread. At the end it sets `state` to Ready without any condition, and in the catch block it calls setError and then sets Error. Nothing orders these writes against each other. If the user disconnects mid-connect, the task's final write wins and undoes the disconnect. Because the field is not volatile, a reader on another thread might also keep seeing an old value.

The fix makes the final transition conditional. ConnectTask should only move the state to Ready or Error if it is still Connecting. I am assuming the state gets set to Connecting before the task is submitted, which I should confirm. A check-then-set like that needs to be atomic with respect to disconnect's write, so I wrap both sides in synchronized on the session instance. That is simple and keeps the check and the assignment together. I also mark the field volatile so that unsynchronized reads elsewhere see current values. An AtomicReference with compareAndSet would work too, but the synchronized blocks fit the existing enum field with less churn. I should check whether other writers of `state` need the same lock. setError still runs unconditionally in the catch block, so an error message may still be recorded after a disconnect; I am leaving that as is.

For tests, I would block ConnectTask mid-run, call disconnect(), let the task finish both successfully and with an exception, and assert the state stays Disconnected. A normal connect should still end in Ready, and a failing one in Error.